Across the list adapters, including the conversations adapter, the view holder setup casts the result of every findViewById call explicitly to TextView, ImageView and similar types. These casts are redundant and clutter the code. The lint/IDE tooling flags them as redundant casts. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In CustomAdapterConversaciones.getView, when convertView is null the code inflates list_item_conversaciones, creates a ViewHolder and fills its fields. It does this by calling findViewById and casting each result explicitly, for example to TextView for tvIDUsuarioConversacion and tvNombreUsuarioConversacion, and to ImageView for imgPerfilConversacion. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so each cast is noise and tooling reports it.

The smallest fix is to drop the casts and keep the assignments to the same holder fields. I keep the ViewHolder pattern and the field types as they are. I do not rewrite the adapter to use view binding, because that would be a far larger change than this cleanup needs. The one risk is a holder field whose declared type no longer matches the real view in the layout. The explicit cast would throw at the same point, so the failure is no worse than before. That inference relies on the project targeting an API or support library with the generic findViewById, which I should confirm.

The sibling adapters get the same treatment, CustomAdapterTagsDistribuidor and the historial adapters among them. This includes the CircleImageView, LinearLayout and RelativeLayout casts. Nothing behavioural changes, so a compile plus a quick look at each list rendering is enough.